When a result arrives before its callback is ready, the raw result is handed over as bare data and a result code, not as the contract's answer such as the chosen document or the permission outcome. Callbacks should always get the contract's parsed result.

In the branch that delivers pending results, a result already parsed is removed from parsedPendingResults and cast to a11 before it goes to the callback. A raw result read from pendingResults is removed and then rewrapped as a new ResultData built from its data and resultCode, so the contract never reads it. The cause is that ResultCallback takes an a11. That type pins every result to one shape, and only an unparsed ResultData fits it. I'll widen onResult to take Object and have the raw case call this.contract.parseResult with resultCode and data. That method delegates to a6.parseResult for the contract's kind. I rejected two other options. I could keep casting, or I could let each callback parse for itself, but then every caller would need to know the kind.

Every implementer of ResultCallback now receives an Object. Each one still needs a look, so that it handles what a6 returns for its kind. The flow stays the same otherwise. Each entry is removed before its callback runs, and both kinds can still reach the callback in one pass. A test should check that a pending raw result reaches the callback exactly as a6.parseResult would return it for that kind. It should also check that an already parsed result passes through unchanged.